Every singleton in the app (UserEngine, ImagesEngine, ConfigEngine, SecureStorage, ApiClient and probably others) can be reached two ways: through the Kotlin `instance` property and through a `getInstance()` function that only returns that same property. Having both forms is redundant, and call sites mix them with no reason, which makes the code harder to read and search. Callers across the app, including AppViewController, should reach each singleton one way only, through `instance`. The Java-style accessor should go away, and launch, sign-out and config fetching should behave exactly as they do now.

In AppViewController each engine is reached through its `getInstance()` function. The config fetch, the image engine reset, creating the documents directory, the user-data subscription, setting and clearing the sign-out delegate, and the first-launch check in `showAppropriateScreenAfterLaunch` all go through it. In each companion object that function is a one-line wrapper returning the lazy `instance` property, and it carries `@JvmName("sharedInstance")`. So the two access paths give back the same object, and only one of them needs to exist.

I'm keeping `instance` and dropping `getInstance()`, not the other way round. The property is the real lazy holder and reads naturally in Kotlin, while the function is a Java-shaped alias that adds nothing for Kotlin callers. I could leave the wrapper in place and only stop calling it, but then the mixed usage would come back. Removing it means the compiler flags every call site I miss. One thing still needs a look: the `@JvmName("sharedInstance")` annotation gives Java callers a `sharedInstance()` name. If any Java code in the project calls that, it will break and has to switch to `getInstance()` on the companion or to the property getter. I'll search for it before deleting the wrappers.

In this file the change is purely mechanical. Each call becomes a property access, and the order of operations in `onCreateView` and in teardown stays the same. That order is: fetch config, ask permissions, reset images, create the directory, pick the screen, subscribe, set the delegate. `showAppropriateScreenAfterLaunch` still throws when the first-launch flag is null, still stores the flag before showing onboarding, and still routes on `isUserLoggedIn()`. Because `instance` is lazy, first access still creates the singleton, so initialization timing is unchanged. The same rewrite has to happen in SettingsViewController, HomeViewController, the drawer and settings extension functions, ImagesEngine's image naming, and ConfigEngine's service setup and config persistence. ApiClient is probably in the same situation and needs its own wrapper checked.

There is no new behaviour to test. The main check is that the project compiles with the wrappers gone. Beyond that, a smoke test should pin down that launch still picks the onboarding, home or start screen correctly, that signing out still reaches the delegate and that the delegate is cleared on teardown, and that user data changes still update the menu header.